In the brightness broadcast receiver, onReceive uses placeholder names: the parameters are paramContext and paramIntent, and the locals are f and localLayoutParams. These names say nothing about what they hold, so the handler is harder to read and review. Give them meaningful names to match the renames under way elsewhere in the codebase, and keep the behaviour exactly as it is.

Today onReceive reads the float extra "screenbrightness" from the intent, with a default of -1.0F. It copies that value into the window attributes' screenBrightness and writes the attributes back to the activity's window. It then stores the value as text under "videoscreenbrightness" in EpgManager. The negative default matters because it lets the window follow the system setting, and the existing comments already say so. The names f, localLayoutParams, paramContext and paramIntent hide all of this.

I'm renaming them to context, intent, brightness and params. That makes it obvious that the same brightness value goes to the window and to storage. The EpgManager write sits in an if/else where both branches do the same put. That is redundant, and collapsing it is tempting. I'm leaving it for now so this stays a pure rename with no change in behaviour, and it can be a follow-up. The odd indentation in the body stays too. The method is public, but only parameter names change, so no caller needs updating. No new test is needed, though a test that sends the intent with and without the extra, and checks both screenBrightness and the stored string, should still pass.